Several settings view models have methods named like getDeviceId_2, getIdentifier_2, getTimeFormat_2, getDevName_2 and getDevLoginPassword_2. They return nothing; they load a stored preference into a field. The "get" prefix and the "_2" suffix mislead callers into expecting a return value and hide what the calls do. Rename them consistently across the view models and activities so the names say that they load stored values into state.

In SettingSystemViewModel each of these methods reads one key from the secured preference store through SpUtil.getString and writes the result into a field or an observable. Examples are deviceId from "sp_device_id", devName from "sp_device_name", and timeFormat, which becomes a boolean comparison against "yyyy/MM/dd HH:mm:ss". The class also has real getters that return a value, such as the one reading "sp_device_address". With both kinds named get*, and some carrying an unexplained _2 suffix, nothing tells them apart. EventOperationViewModel even carries a comment warning that these "getters" fill fields instead of returning values. I am renaming the field-filling ones to read* (readDeviceId, readIdentifier, readTimeFormat, readDevName, readDevLoginPassword). Converting them to return values would change every call site's data flow, and that is more than a naming fix needs.

The same method names repeat in EventOperationViewModel, VisitorAddedViewModel, SettingAdministratorViewModel, UserNameViewModel and UserFingerprintViewModel. They have to be renamed together, and every activity caller updated, or the build breaks. I will search the whole project for any remaining _2 references. Behavior must not change, so the defaults, the keys and the call order matter. In SettingSystemActivity, for example, the id and identifier must still load before the timers that send MQTT parameters. A compile and a quick check that these fields still load is the main verification.